When the push service fails to route a message or show a notification, the error is swallowed and leaves no trace, so broken pushes are impossible to diagnose. Failures should still be contained, but each one should be logged with its cause.

Right now onMessageReceived wraps everything in a try that catches Throwable. That covers building the Bundle from the data payload, handing it to CleverTap, and calling sendNotification for a notification body. The catch block is empty. The comment promises that no failure escapes the callback, and that part is intended. The cost is that a crash in CleverTap routing or in building a notification disappears completely.

I keep the broad catch so a bad message still cannot take down the service. I add a single Log.e call with the Throwable attached, so the stack trace shows up in logcat. I also update the comment to say failures are logged and swallowed. The call needs the android.util.Log import and a TAG in this class, which I should check exists. A test should feed a message that makes routing throw, then check that the callback returns normally and that an error is logged.